Size conversions in this training screen go through a utility whose name, x_2.a, says nothing about what it does. A reader has to look it up to learn that the 15 and 60 values passed in are dp amounts turned into pixels. I want the screen's seek-bar label offset and thumb sizing to call the library's clearly named dp-to-pixel conversion, so the intent reads at a glance. The same cleanup is happening across the other modules.

Today QbankTopicTrainingActivity imports com.blankj.utilcode.util.x_2 and calls x_2.a three times. The first call, x_2.a(15F), gives the inset cc that positions seekLayout over the seek-bar progress. The other two calls size the thumb drawable built by createScaledDrawable at 60 by 60. The surrounding code treats these values as dp-derived pixel sizes, and the sibling files make the same swap and sometimes describe the values as dp. So x_2.a is probably just the dp-to-pixel conversion under an unclear name. The fix is to call SizeUtils.dp2px directly and change the import to match. The arithmetic and argument values stay exactly as they are.

I'm not wrapping or aliasing the old helper, because the goal is for readers to see the real, documented API at each call site. The other files in the sweep make the same one-for-one swap, and where u_2.b is used they switch to ScreenUtils.getAppScreenWidth. I need to check that dp2px returns the same Int type that x_2.a returned. In this file cc feeds float arithmetic and createScaledDrawable takes width and height, so an Int fits both. I also need to search the remaining unshown files for leftover x_2 or u_2 imports before removing anything. A useful check is that the thumb still renders at the same pixel size and the seek label still tracks the thumb at both ends of the bar.